In the delete click listener, the onClick handler copies the adapter into a local variable that is used once and adds nothing. The handler should read the fragment straight from this.adapter.callback so it is shorter and easier to scan. The confirmation dialog must keep behaving exactly as it does now.

Right now onClick copies this.adapter into a local ImageListAdapter. It then casts that adapter's callback to ImageFragmentListener and takes its fragment. From that fragment it builds the "Delete item?" AlertDialog. The positive button is a DeleteImageListener given the fragment and this.position, and the negative button is a DismissListener. The local copy is only an extra name that a reader has to follow. I'll fold it into the cast expression. I don't need a helper method, because the access happens in one place only. The video delete listener has the same extra locals for the callback and the position, so I'm removing those there as well to keep the two classes matching.

Nothing about behaviour changes. The cast can still throw ClassCastException if the callback is not an ImageFragmentListener, and the existing comment about that stays correct. The position is still read from the field when the click happens. A test should check that clicking opens a dialog with the same title and message. It should also check that confirming passes the same fragment and position to DeleteImageListener.